The editor needs a test showing that a custom bundle added from outside the project stays in custom/bundles across saves after its source jar is deleted. That test needs a throwaway bundle jar. The new-project wizard test already builds one inline, and copying that code into a second test would duplicate it. Both tests should share one way to make such a jar.

Today NewProjectWizardTest writes custom1.jar into java.io.tmpdir by hand. It builds a Manifest with Manifest-Version 1.0, Bundle-Name and Bundle-Version 1.0.0, then opens and immediately closes a JarOutputStream. The new EditorTest case needs the same thing for custom4. It passes the jar's parent and name to AddBundlesOperation, saves three times, and deletes the source jar between saves. Rather than copy the block, I'm moving it into Ui next to project(), load() and the other static test helpers. It will take the bundle name and return the File.

The jar is named after the bundle, name plus ".jar". That matters because the editor's save now matches files in custom/bundles by file name, and the test asserts custom/bundles/custom4.jar exists. The file goes in the shared temp folder, so it is probably overwritten if it already exists. The jar holds only the manifest. The java.io.FileOutputStream and java.util.jar imports move out of NewProjectWizardTest into Ui. The wizard test should still pass unchanged, since it gets an identical jar.